The company-selection fragment no longer builds against the rest of the project. Hilt injection has to work without relying on the build rewriting the fragment's superclass. The one-shot response wrapper and the toast and API-error helpers are now called differently. The screen must compile and behave as before. Each companies response is handled once, with the spinner, error handling and no-connection toast unchanged.

Today CompanyFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That form only works when Hilt's bytecode transform swaps in the generated parent. Without that transform, the class has to name its generated parent itself, Hilt_CompanyFragment. It still passes the binding type and FragmentCompanyBinding::inflate, and Hilt_CompanyFragment probably keeps BaseFragment as its own parent. The observer reads contentIfNotHandled as a property and calls requireContext().handleApiError and requireContext().showToast as Context extensions. Those helpers are probably now plain top-level functions that take the Context as their first argument, and the event wrapper probably exposes getContentIfNotHandled() as a method. I'd rather follow those shapes than add Kotlin extension shims on top of them.

The same edit is needed in every Hilt fragment: Photos, Login, Home, Gallery, DisplayPhoto, and FileType, whose parent is BaseSettingsFragment. Any leftover imports of BaseFragment should go too. The control flow in this screen stays as it is. Loading shows the progress bar, Error hands off to handleApiError and hides it, and the else branch shows the no-connection toast and hides it. A test should check that injection works and that a companies response redelivered to a new view lifecycle does not show the spinner or toast again.